GroupApp's extension lookup methods use a throwaway name, temp, for their result lists. In one method that list is declared and never used at all. Readers have to work out what each list holds. As part of a wider cleanup of vague "temp" names, these locals should say what they hold, and the dead declaration should go. The methods must behave exactly as they do now.

In GroupApp there are three lookup methods. All of them return null for an empty extPoint or an empty extension list. The one that walks the extensions with an ext_args null check before getOrder declares a List<Extension> temp but never uses it. The other two really do build a list of matching extensions. One keeps entries whose getExt_point equals extPoint, ignoring case. The other also needs isSupportedMsgType(msgType). Both return that list. The name temp hides that the list is the filtered result. I'm renaming it matches, which fits the case-insensitive equality filter. A broader name like result would say less. I'm deleting the unused list outright, since nothing reads it. Renaming it would keep dead code alive.

This is purely cosmetic, so the null returns on the early guard and the empty-list returns when nothing matches should stay the same. The same cleanup is happening in other classes, such as record and mailbox in EmailAccountManager and yearCount in DatePickerHelper. A test could pin down the filtering: null for empty input, only case-insensitive extPoint matches, and the msgType condition in the second filter. Existing tests, if any, should pass without edits.